The prime blocker bottom fragment's binding types its activity variable as an unclear single-letter class `b` from the appcompat app package. That makes the binding hard to read and to call correctly. It should take the standard appcompat activity type, so callers can pass their activity directly.

Today `FragmentPrimeBlockerBottomBindingImpl` imports `androidx.appcompat.app.b`. It uses that type in two places: the cast in `setVariable` for variable id 2, and the parameter of `setActivity`, which stores the value into `mActivity`. The name `b` is unclear and tells a reader nothing. The field and the setter both call it an activity, so `AppCompatActivity` is the type that matches. I'll replace the import, the cast and the setter signature together so the class stays consistent.

This is a generated binding implementation, so the abstract `setActivity` and the `mActivity` field in the parent binding class probably also use `b`. The layout XML's variable declaration likely does too. Those need a look and the same change, or the override and the field assignment won't compile. I'm choosing a type swap over adding a wrapper or an overload, because variable id 2 maps to exactly one setter. A test should check that `setVariable(2, someAppCompatActivity)` returns true and sets the activity without a ClassCastException.